The wallet top-up screen pre-fills the mobile number from a stored login response. That same data also feeds the registered user id in request bodies, and the current reads are repeated and fragile. What is wanted: the top-up screen shows the mobile number saved with the signed-up user, or an empty field when none is stored. The recharge request should carry the stored user's id. Both should come from the same user record the rest of the app keeps.

Right now TopupWalletActivity reads the "login.response" preference through PrefUtils.getJsonResponse up to four times. It treats a serialised "{}", a null mobile, or an empty mobile (via Utility.hasValue) as no number, and otherwise puts getMobile() into enter_mobile_number_et. RequestBodyUtil has the same shape. It reads the preference twice to put either the login id or "" into RegisteredUserId. The user that sign-up stores is probably held in the core SharedPreferences component, so these two places look at a different source. I'll switch both to that component. The activity already holds a sharedPreferences field, and getUser()[1] is the mobile. It yields "" when nothing is stored, which makes the empty/null/"{}" branching unnecessary. RequestBodyUtil builds a SharedPreferences from the context and calls getId(). The PrefUtils and LoginResponse imports go away in both files.

The edge case that matters is no stored user. The field must still show an empty string, not null or a crash, and RegisteredUserId should be "". I should confirm getUser() always returns an array with an index 1, and that getId() gives "" when unset. A test should open the top-up screen from the dashboard with a registered user and assert that the field shows that user's mobile. It should then complete a recharge and check that the backend records one more recharge.